The update check downloads the new package once the user confirms, but it installs whatever arrives without comparing it to the MD5 the server publishes. Install only when the download matches that published hash. The settings test should confirm the whole path up to the installer.

Right now HttpUpdateManager reads the published hash from the `.hash.txt` fetch. It uses that hash only to decide whether a new version exists. After the user confirms, `success` is just the result of `download(url)`. I'll keep the fetched hash in a field, `apkHash`. Then success requires both the download and a case-insensitive match between it and `DataDispose.FileMD5` of `apkFile`. This reuses the existing MD5 helper and keeps a single success flag for the posted result. I'd rather not add a second network call. The field is set before the dialog appears, so by download time it holds the same value. When the hash was empty the update dialog probably never appears, but an empty `apkHash` would fail the match anyway.

The settings test currently just dismisses the update dialog. Instead it should press the confirm button, `dialogsure`. Because the test serves the build's own package, the hash matches and the flow continues toward the installer. Under Robolectric the app probably cannot install yet, so the test waits for a started activity with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. That pins down that a matching download gets past the check.